The scan-order bottom dialog, with its edit, send, delete and cancel actions, is built through a dialog library whose classes and methods have unclear short names (`d_2.b`, `s0`, `o0`, `N`, `Z`, `B0`, `h0`, `e`, `K`, `p`, `j`). Nobody can tell what a chain like that configures without tracing it, so the dialog is hard to review or change safely. The same pattern appears in several other dialogs.

I want these dialogs written against the library's readable, documented API. Every dialog must look and behave exactly as it does today: same layout, placement, animation, background and button actions.

Today `showScanDialog` builds a dialog through `d_2.b(context)`. It inflates `dialog_scan_confirm_edit` and passes `true` to two flags, `o0` and `N`. It sets the animation style with `DialogLayer.g_2.BOTTOM`, the gravity to bottom and the background colour to `#80000000`. It then attaches `ScanOrderViewBinder` and shows the dialog with `K()`. The binder implements `g_2.g_3` and looks up four TextViews with `p<TextView>`. It shows `tv_send` only when `data.type == 6`. Every action closes the dialog through `j()`: edit and send call it before opening the editor or the share sheet, and delete calls it inside `onNext` after the request succeeds and event 15001 is posted. `ScanDialogDismissListener` wraps the same `j()` for cancel. None of this is wrong in behaviour. The problem is that the names say nothing, and the file already imports `per.goweii.anylayer.DialogLayer` next to them.

I am switching to `AnyLayer.dialog(context)` and the `Layer` type because the readable API is already present through that import. The other dialogs in this set, `FloatWindowDialog`, `FloatWindowDialog1` and `PhoneStateDialog`, use the same builder chain. Converting all of them together lets me drop the `o.a.a` imports completely instead of keeping two vocabularies for one library. Wrapping the old calls in local helpers with good names would also improve readability, but it would keep the unclear layer underneath and add indirection for no gain.

The key risk is the mapping of each call, so I treat it strictly one-to-one. Here is how each call maps:
- `s0` becomes `contentView`
- `o0` becomes `cancelableOnTouchOutside`
- `N` becomes `cancelableOnClickKeyBack`
- `Z` becomes `animStyle` with `DialogLayer.AnimStyle.BOTTOM`
- `B0` becomes `gravity`
- `h0` becomes `backgroundColorInt`
- `e` becomes `bindData`
- `K` becomes `show`
- `p` becomes `getView`
- `j` becomes `dismiss`
- in the float-window and phone-state dialogs, `e0` becomes `backgroundDimAmount` and `u` becomes `onClick`

Arguments stay untouched, including the colour strings and the `type == 6` check. The ordering around dismissal also stays as it is: edit and send dismiss first, and delete dismisses only in `onNext` after posting the event. The cast of `currentActivity()` to `FragmentActivity` is not part of this work and stays as it is. In `FloatWindowDialog`, the `isShown()` check that stops polling must keep the same meaning as `t()`. Comments that mention `t()` or `j()` should be reworded so they match the new names.

Beyond these four dialogs, any other code still importing `o.a.a.d_2` or `o.a.a.g_2` probably needs the same conversion. I need to search for those imports before considering this finished. The build should also resolve `Layer.DataBinder` and `Layer.OnClickListener` with the same override signatures, including the nullable `Layer?` parameter in `PhoneStateDialog`.

A test should check that the scan dialog still appears at the bottom with the same dim colour. It should also check that it closes on an outside tap and on back. It should confirm that `tv_send` is visible only for type 6. Finally, it should confirm that edit, send and cancel each close the dialog, and that delete closes it only after event 15001 is posted.